Our views, dialogs, popups and view holders still use Butter Knife's old `@Bind` field annotation. That annotation is gone in the newer Butter Knife release we want to adopt, so these classes will not compile after the upgrade. They should bind the same views under the new library.

EvaluationPromptView binds four fields with `@Bind`: two TextViews, a public ImageView and a LinearLayout, all from the layout it inflates. Newer Butter Knife renames field binding to `@BindView`, and the import has to change with it. The old annotation alone is the problem. The ids and field types are fine, so each annotation and import is swapped one-for-one. The `butterknife.ButterKnife` import stays as it is.

The new library generates a per-class `_ViewBinding` that sets the fields directly. That means the fields can't be private, and these are package-level or public already. The generated binder fails through `findRequiredView` if any id is missing from the layout. The same rename is needed in every other user: BottomLineView, RecommendView, the view holders, dialogs and popup windows. Call sites of `ButterKnife.bind`/`unbind` probably need a look too, since `unbind` now goes through the returned `Unbinder`. A test should inflate the view and assert that all four fields are non-null after binding.